The screen saver fragment and the cover classes it drives are hard to read and maintain because many methods have opaque or misleading names. Lifecycle overrides are called d, q, r and s rather than the standard names. The page-selection callback is onStateChanged2. The cover controller's type name and its readiness check do not say what they hold or test. The wallpaper panel's show and hide do not read as lifecycle callbacks. Give these descriptive names across the fragment and its callers, including the comments that mention them, without changing runtime behaviour.

Today ScreenSaverFragment overrides four lifecycle hooks named d, q, r and s. Each calls its super counterpart. q calls cardManager.onShow() unless pendingShow is set. r hides cardManager and notifyPanel. s unregisters screenReceiver from appContext before the fields are cleared. Nothing in the fragment says which phase each one is, and the comments have to say "until then q() skips onShow" and "s() must unregister it", which only helps a reader who already knows the mapping. From their bodies and call order these are onCreate, onResume, onPause and onDestroy, so I'm giving them those names.

The same problem runs through the collaborators. The field coverController holds a CoverController built around scrollView. Renaming the type to MainLayoutHolder says what it actually wraps, the main scrollable layout. The method the fragment asks it about, isReady(), becomes isSettingsShown(). I'm keeping isCoverReady() on the fragment as it is, because the fragment's own public surface is not part of this rename and callers probably rely on it. I'm also keeping the field name coverController, so the diff stays about the types and methods. cardManager.onStateChanged2(int) is really the page-selected notification; onIndexSelected in ScrollListener forwards straight to it, so onPageSelected is the honest name. CoverWallpaper's show() and hide() are driven from the message handler and from the pause path, so onShow() and onHide() match how ScreenPageController already names the same events.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation and invite new code to keep using the cryptic ones. The overrides only compile if the base Fragment exposes onCreate, onResume, onPause and onDestroy under those names. That base class has to be renamed alongside, or already be, and I still need to check it before relying on it. The same goes for MainLayoutHolder, ScreenPageController.onPageSelected and CoverWallpaper.onShow/onHide, which have to be renamed in their own classes.

The other call sites have to move in the same change. ScrollListener.onIndexSelected calls onPageSelected. MessageHandler calls notifyPanel.onShow(). The reset path in the fragment selects page 2 through onPageSelected(2). I'll search the project for any remaining references to onStateChanged2, isReady on the holder, and show/hide on CoverWallpaper, because a missed caller would fail to build rather than misbehave quietly. The comments in onCreateView that point at q() and s() get updated to onResume() and onDestroy() so they keep pointing at real methods.

There are edge cases to keep intact. onResume must still skip onShow while pendingShow is true. onPause must still null-check both cardManager and notifyPanel. onDestroy must still unregister the receiver before the fields are torn down. Both controllers still receive a null intent from onIntent(null). Only the identifiers change; every condition and ordering stays the same.

A test should check that the fragment's lifecycle still drives the same effects through the new names. Resuming with pendingShow cleared calls onShow on the card manager. Pausing calls onHide on both the card manager and the wallpaper. Destroying unregisters the screen receiver exactly once. Selecting page 0 through the scroll listener forwards to onPageSelected and then unlocks. isCoverReady should return false when coverController is null and otherwise mirror isSettingsShown().